The portal tests each carry their own copies of the same helpers for idling the main looper, typing, clicking, picking dates and running uploads. They also build SQL by string concatenation. The test code should share one set of helpers and use parameterised queries, so the tests stay consistent and easier to maintain.

In DownloadIntentServiceTest, the upload path runs onHandleIntent directly and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The column lookup concatenates the id into a string and hands it to db.query. The other portal tests subclass PortalTestSupport, and most already call an idle() there, but each also defines its own private versions of some of type, click, select, pickDate and upload that differ only in small ways. I want those helpers to live once in PortalTestSupport, taking views rather than ids. This test does not extend that class, so it calls PortalTestSupport.idle() statically. That means idle() probably has to stay public and static.

For the queries I use getReadableDatabase().rawQuery with a "?" placeholder and pass the id through String.valueOf. The brand lookup in PoorQualityReportTest gets the same treatment. Concatenation only works as long as the values contain no quotes. The column name still has to be concatenated, because placeholders can't stand in for identifiers. The existing assertions on sent_status and the column values should hold unchanged, and that confirms the refactor keeps behaviour the same.